The subtitle parser only accepts a file whose first line is exactly "WEBVTT". Real captions often carry text after the signature, such as "WEBVTT - English captions", followed by header lines like "Kind: captions" or "Language: en". These files should parse normally, and their cues should be read correctly.

Right now the parser enters `ParserState.SIGNATURE` only when `textLine.equals("WEBVTT")`, so a signature with trailing text leaves the state at `NONE`. That probably leads to an error or to a misread file. In the `SIGNATURE` or `EMPTY_LINE` state an empty line is skipped without changing state. Any non-empty line falls through to cue handling, so "Kind: captions" would probably be taken as a cue id or timing line. I'll accept "WEBVTT" followed by a space or a tab and any text. Requiring that separator, rather than a bare `startsWith("WEBVTT")`, keeps something like "WEBVTTX" from counting as a signature.

Header lines run from the signature to the first blank line. Rather than listing known keys, I'll skip any line in `SIGNATURE` state that has no "-->". A blank line then moves the state to `EMPTY_LINE`. A timing line right after the signature still reaches cue handling.

The test should feed a signature with trailing text, two header lines, a blank line, and one cue. It should check that exactly one cue comes out, with id "1" and text "Hello", so that header lines cannot leak into the cue list.